When this video screen opens with a start position passed in through the CURRENT_TIME intent extra, playback still starts from zero. Opening a video also leaks resources: reinitialising the player leaves the previous player and wake lock alive, and leaving the screen never releases the wake lock, so the device can stay awake. The screen should honour the passed start time and clean up after itself.

In onCreate the activity reads CURRENT_TIME into currentTime. The delayed seek in initViedoView uses currentPlayTime instead, and the comment there says currentPlayTime starts at 0 on the first build. It is only updated when onPauseVideoView saves a position. So the passed-in time never reaches the player. I could make the first build seek to currentTime, but then there would be two seek sources to keep in sync. Setting currentPlayTime = currentTime right after reading the extra is simpler: the existing seek and resume logic keep working unchanged, and I'll update the comment to match.

initViedoView also creates a new WakeLockUtil and a new player object `i` every time it is called. It does nothing with the old ones. Before replacing them I'll release any existing wake lock and call player.c(), the same teardown onDestroy already uses. onDestroy stops the player but never releases the wake lock, so I'll add releaseWakeLock there with a null check.

A test should check two things. First, an intent carrying CURRENT_TIME leads to a seek to that value. Second, finishing the activity, or calling initViedoView twice, releases each acquired wake lock. I should still check whether releaseWakeLock tolerates being called twice, for example on pause and then again on destroy.